In the Twitter login flow, the fields and parameters that carry the session's user name and user ID are called `token` and `secret`. They hold no token or secret, which misleads anyone reading or maintaining the login code. The names should describe what the values actually are, and login behavior should stay exactly as it is.

In `TwitterLoginCallback.success`, the value passed as `token` is taken from `getUserName()`, and the value passed as `secret` is the user ID turned into a string. Both go into `TwitterUserCallback`, which stores them and forwards them to `UserLoginManager.onLoginSuccess` on both paths. On `failure` it sends an empty image URL, and on `success` it sends `user.profileImageUrl`. The names suggest OAuth credentials, so a reader could think real credentials are being handed to the login manager. I rename the fields and constructor parameters in `TwitterUserCallback` and the local variables in `TwitterLoginCallback` to `userName` and `userId`, and keep the argument order.

This is a rename only. Values, order and call sites stay the same, so there is no behavior change. I should still check whether the parameter names of `onLoginSuccess` itself say token and secret, because they probably need the same rename. One odd spot also stays: `success` checks `user` for null before logging but then reads `user.profileImageUrl` anyway. A test should confirm that `onLoginSuccess` receives the session's user name second and its user ID third.